After a new user agrees to the privacy terms on the welcome screen, they go straight to login and never see the intro pages. The intro pages should appear first, before login, the first time only. Once seen, agreeing should lead directly to login.

Right now onAgree stores SP_AGREE_PRIVACY, starts MainActivity, then starts LoginActivity so it sits on top, and finishes. Nothing in this path ever opens FirstStartActivity, so the intro pages never show on a fresh install. I keep the order and swap only the second target. If MMKV's SP_KEY_SHOW_START_PAGE reads true (defaulting to true when unset), I start FirstStartActivity, otherwise LoginActivity. The intro pages then go on to login themselves. I rely on FirstStartActivity clearing that flag once it is done, and that is probably worth confirming. I'll also update the doc comment.

The test should agree and check that FirstStartActivity is started most recently with MainActivity beneath it, and that the activity is finishing. It should then click through fib_start_page_1, fib_start_page_2 and btn_start_page_3 and check that LoginActivity follows. Last, it should agree again on a new welcome activity and check that login now comes directly.